The home dashboard test seeds a competency snapshot whose per-domain scores hold six values. The app now works with nine competency domains, so this seeded data no longer matches. The fixture needs to match the current domain count so the dashboard test reflects real stored progress.

The test stores a GamificationEntity with 350 XP and a streak of 3, plus a CompetencySnapshotEntity for week "2026-W50" with kiki 40 and a perDomainJson array of six scores: 40 followed by five 80s. Then it launches the dashboard and checks what it shows. Since the domain list has grown to nine, a six-entry array probably no longer parses into a full snapshot, or it leaves three domains empty. Either way the test could fail, or it could pass without really testing the real data shape. The exact behaviour of the parsing code still needs a look.

The smallest fix is to extend the array to nine entries. I keep the first value at 40, which matches kiki, and fill the rest with 80. That way any assertion about the weakest domain, or about a value derived from it, still comes out the same. No production code changes. The test should keep showing the same stored progress, team and one-time welcome as before.